In WebActivity, the download listener callback uses meaningless parameter names (s1, s2, s3, l), and the back-key handler stores its result in a variable called isExit that means the opposite of what it holds. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

The DownloadListener passed to webView.setDownloadListener overrides onDownloadStart with parameters named s1, s2, s3 and l. Only url is actually used. The others are the user agent, content disposition, MIME type and content length, in that order, so I'm naming them userAgent, contentDisposition, mimetype and contentLength. The Java signature doesn't change, so nothing that calls this is affected. The scheme check on url stays exactly as it is.

In onKeyDown, the boolean isExit is set to true when keyCode is KEYCODE_BACK and webView.canGoBack(), after goBack is called. Otherwise it takes the value of super.onKeyDown. Either way it means "the event was handled", not "the activity exits". In the goBack branch the activity stays open, so the current name is misleading. Renaming it to handled fixes that, and the control flow and return value stay identical. I'm not inlining the returns, to keep this a pure rename. Since behavior doesn't change, there's no new test to write. Existing back-navigation behavior should still hold.